In the news feed adapter, the local variable holding the first big image URL in the display-style-2 branch is named imgUrl2. That name suggests a second image when it is really the only one. It should get a plain, consistent name so the image-loading branches read clearly, with no change to behaviour.

When feed.displayStyle == 2 and bigImageUrls has at least one entry, the adapter takes the first URL and stores it in imgUrl2. It then shows picView1, hides picView2 and picView3, and sizes picView1 to a width w with height w * 335 / 668. Finally it passes imgUrl2 to loadImage with picView1. The "2" in the name wrongly implies a second URL or a link to picView2. It probably echoes the style number, which is misleading next to the picView2 that this branch hides.

I'm renaming it to imgUrl in both places: where it's declared and where it's passed to loadImage. The variable is local to that block, so nothing else refers to it. The nearby branches may also use imgUrl. That's fine, because each is scoped to its own if block. I'll still recompile to confirm there's no shadowing clash in the enclosing scope. Behaviour stays the same. Any test should only confirm that a style-2 feed still loads its first big image into picView1 at the same dimensions.